On the camera "other settings" screen, the SD card format and camera reset rows can become tappable and look fully active while the camera is busy, either while a timed capture is running or while video is recording. This happens when the status refresh turns dark mode off, and it overrides the disabled state that was set just before. Formatting or resetting in the middle of a capture or recording must not be offered. These two rows should stay disabled and dimmed whenever the camera is busy, and the motor-state check should not make a disabled row look enabled.

Right now `setStatus` runs after the camera values are shown, and it can override the enabled state that was just set. In the branch that turns everything back on, it sets `zinoRecSdcardFormatLay` and `zinoRecResetCameraFormatLay` to enabled with alpha 1 unconditionally. So if a timer capture is ongoing, and that is probably the same when recording, those rows come back to life. After that, the `needContract` check looks at whether `motorStatus` is `AIR_MOTOR_STOP` and touches alpha only. When the motors are stopped it forces alpha to 1, so a row that is disabled still looks active.

I'll fix this where the override happens instead of adding another pass afterwards. In that re-enable branch I compute a busy flag. It is true when `hCamera` is present and `timerCamStatus` equals `VPS_CTIS_ST_ONGOING`, or when `airMode?.isRecord` is true. The two rows get enabled as `!busy`, with alpha 0.4 when busy and 1 otherwise. The other rows (saturation, contrast, acuity) don't change. Only format and reset are unsafe during capture. The null-safe access matters because `drone` or `hCamera` may be missing, and that case has to count as not busy instead of crashing.

The motor check also has to respect the enabled state. When the motors are stopped, each row's alpha now follows its own `isEnabled`, 1 if enabled and 0.4 if not. When the motors are running, both rows still get 0.4 as they do now. This check still never changes `isEnabled`. That fits the existing comment that it sets alpha only, so rows that look dimmed with the motors running may still accept taps. I'm not widening this change to cover that. I'm also rewording the comment above the value setters so it no longer uses the timer-plus-dark-mode-off case as its example of `setStatus` re-enabling the rows.

A test should pin down four cases. With a timer ongoing and the dark-mode-off path taken, both rows end up disabled with alpha 0.4. The same holds when `isRecord` is true. When idle with the motors stopped, they are enabled at alpha 1. When disabled with the motors stopped, alpha stays 0.4. A null `hCamera` should also leave the rows enabled without throwing.